The payment-status prompts from the polling task (status 1 after a failed poll, status 2 when polling terminates) go out on the WeChat-pay event bus. The screens that now show the payment prompt observe the payment notification view model, so these statuses never reach them. Route both statuses there.

Inside TaskRunnable3's polling callbacks, two places post a status through WxPayEventBus.Holder.INSTANCE.status. One posts 1 on a failed poll, guarded by manager.paymentFailedPosted, then calls manager.continuePolling(). The other posts 2 on termination, guarded by manager.terminatedPosted, after the preferences edit is applied and before the listener callback runs. Observers of the payment prompt probably subscribe to PaymentNotifyViewModel.instance.paymentPromptLiveData, not to the WeChat-pay bus, so the values go to a channel nobody relevant watches.

I only need to swap the target in both places and keep everything else as it is. The once-per-manager flags, postValue (these callbacks probably run off the main thread), and the values 1 and 2 all stay. I still need to check whether anything else observes WxPayEventBus status and expects these values, and whether paymentPromptLiveData takes an Int. A test should confirm that many failed polls produce exactly one post of 1 to paymentPromptLiveData, and that termination produces one post of 2.